The home screen carousel never moves on by itself from its first page. Only after a user swipes does the page timer start and the auto-rotation begin. The carousel should advance from the first widget after that widget's display time. The "no widgets means the logo shows" behaviour must keep working.

In HomeFragment, when the adapter holds more than one page, the code shows the indicator and the next-widget label and calls setNextWidgetText. It never arms the page timer. The timer is armed in onPageSelected, and ViewPager calls that only when the page changes, never for the initial page. So on the first page nothing is scheduled, and rotation starts only after a manual swipe. The simplest fix is to call onPageSelected with pager.getCurrentItem() in place of setNextWidgetText. That path already sets the label and schedules the advance. A separate timer start would duplicate that logic. I still need to check that onPageSelected has no side effects that are unwanted when the page was not really changed.

In HomeTest I extend the existing logo test instead of adding one. After the adapter appears, the test idles the main looper for 10 seconds, which stands for the first widget's time. It then asserts that the pager is on item 1. After that it posts an empty GetHomescreenWidgetsResult and checks that the adapter count drops to 1, so the single-page branch is still covered. The test needs the java.time.Duration import.